The voice book screen has to send its load request through the same API service on the profile view model's repository that the other voice screens use, instead of the profile view model's shared parser object. The book content should load and display reliably.

Right now the fragment shows the loading view, takes `profileViewModel.parser`, and casts that parser's `api` to `ApiService` to call `loadVoiceBook`. The same parser is then handed to `MultiTypeHandler` to parse the answer. So the request depends on a parser object holding an API reference, which is an odd place for it. The neighbouring code already works the other way. `VoiceArtistHomeFragment` calls through `profileViewModel.repository.api`, and the `ConfigRepository` fetch methods build a fresh `JsonParser(0, null)` just for parsing. I'll follow that pattern: issue the call on `profileViewModel.repository.api` and give the handler its own fresh parser. That also avoids sharing parser state between requests.

I still need to check that a `JsonParser` built with `(0, null)` is enough for `MultiTypeHandler` case 19 to parse a voice book. The arguments to `loadVoiceBook` (the token, `bookId`, `savedTab` and `view`) and the per-request LiveData stay as they are. A test should confirm that the call goes through the repository API with those arguments. It should also check that the result still reaches the observer even though observing starts after the request.